Finishing a drill panic on the safety dashboard can crash the app when the screen was recreated while the drill screen was open, for example after a rotation. The service is not bound again yet at that point. Any drill result should end the panic on the watch without crashing, even in that case.

In onActivityResult, request code 12 always calls bluetoothService.stopPanic(). If the activity was destroyed and recreated while the drill screen was up, the result arrives before onServiceConnected runs again. bluetoothService is then still null and the call throws. I can't just guard the call with a null check. That would avoid the crash but leave the watch stuck in panic, which is exactly what this branch is supposed to end.

So when the service is null, I record the request in a new boolean field. onServiceConnected checks it right after serviceBound is set, clears it, and calls stopPanic(). Clearing it first means a later rebind doesn't send the stop again. HomeScreenActivity has the same pattern on its MOCK_REQUEST_CODE path, so it gets the same fix. A test should pin down two cases: the result arriving with no bound service gives exactly one stopPanic on the next connect, and the bound case still stops at once.